The device-handling code is hard to read because the same things go by different names in different files. The renderer registry is called BrowserDataStore in most places, but the home screen imports it under another name. The logging helper is Logger2 and is aliased back to Logger in one spot. MutableLiveData is imported under the unclear alias c0_2, and PlaybackStatus is aliased as CastingState. Anyone tracing a cast or mirroring flow has to translate names file by file. I want each of these known by one clear name everywhere, with no change in behaviour.

Today DeviceManager imports MutableLiveData as c0_2 and declares every LiveData field with that alias: castingState, volume, playingStatus, readyStatus, receiverAppStatus, the two renderer lists and selectedDevice. It also reaches the renderer registry through BrowserDataStore.getInstance() for transportState, validRenderers, otherRenderers, selectRenderer and currentRenderer, and it logs through Logger2. HomeActivity already imports BrowserDataStore as RendererManager and Logger2 as Logger, and it imports PlaybackStatus as CastingState. RendererListFragment also uses the c0_2 alias and imports ViewBindings as ViewFinder. So one class carries two names depending on which file you are in, and the alias c0_2 tells a reader nothing.

The fix is to pick one name per concept and use it everywhere, rather than piling up per-file aliases that drift apart. For the registry, I prefer the name HomeActivity already uses, RendererManager, over BrowserDataStore. Every use in DeviceManager, Renderer and RendererListFragment is about renderers: picking, listing and stopping them, and reading the transport state of the current one. Nothing about browsing or generic storage shows up. I could instead make HomeActivity say BrowserDataStore, but that keeps a misleading name. For the logger, Logger is what callers already write through the alias, so I drop the trailing 2. MutableLiveData and PlaybackStatus keep their real names, and the aliases go.

This means renaming the declarations themselves, the registry class and the logger, and then fixing every import and call site. That covers DeviceManager, RendererListFragment, Renderer's play and stop, HomeActivity, SelectedDeviceObserver, RenderersObserver, and RendererListTest's assertion on requestedRenderer. Any other file that still names the old classes will fail to compile, which is useful: the build lists what I missed. getInstance() keeps its name, so call shapes stay the same. In RendererListFragment, dropping the ViewFinder alias means its uses must be written as ViewBindings, so that fragment needs a pass. HomeActivity's loadAliasJson now calls RawResourceReader.readAliases instead of read. The reader has to declare that name, which still needs a look.

Behaviour must not move. updateMirroringState still compares the new transport state with PLAYING and the other string values, and still tracks on the transitioning-to-playing step and when stopping. loadDevices still hands the same ArrayList instance to validRenderersLive on every call. stopPlayingMedia still posts MEDIA_CASTING_STOPPED even when there is no current renderer. I am not touching any of that logic.

A few edge cases need care. A local variable in RendererListFragment.onRendererSelected is still called browserDataStore. It compiles, but it reads oddly next to the new type name, so I may rename it while I am there. Java callers that referenced Logger2 or BrowserDataStore directly, or through static access, will need the same update. A resource or reflection lookup by class name would not be caught by the compiler, so a quick search for the old names as strings is worthwhile. The comment on receiverAppStatus that mentions HomeActivity stays accurate.

For tests, the existing RendererListTest is the main guard. After a tap on the valid list, the first entry in DeviceManager.validRenderers must be the same object as RendererManager.getInstance().requestedRenderer, and the TV must receive "Play" then "Launch". That should pass unchanged apart from the reference. It is also worth checking that validRenderersLive still receives the identical DeviceManager.validRenderers instance after loadDevices, and that stopPlayingMedia with no current renderer still leaves castingState at MEDIA_CASTING_STOPPED. Both confirm that the rename changed names only.